The grid-loading code, and several other classes in the project, declare local variables that are assigned but never read. They produce unused-variable warnings and make readers think the values matter. I want these removed while the way grid files are parsed stays exactly the same.

In the grid reader, `line_read0` is set along with `line_read` from the first `bfr.readLine()` and is probably never read after that. `line_read` alone drives the loop that skips lines until one starts with a digit. Also, `unit` pulls `codes.elementAt(8)` into a local that its own comment says is not stored. Both are dead, so I am deleting them instead of finding a use for them. Storing the unit would be a new feature, and nothing asks for it. I will do the same in the related classes for dead locals such as `name`, `p`, `saveForced`, `long_dir` and the leftover variables in `Polygon2D`. I will keep any expressions that have side effects, such as the `exec` call.

One edge case is dropping the `elementAt(8)` read. It could remove an out-of-bounds exception on short input, but `elementAt(9)` is read right after it, so a vector too short for index 8 still fails the same way. A test should load a sample grid file with leading field-information lines and check that every parsed field matches what the reader produces now.